Several job tests drive the region picker (province/city/district wheels) by simply tapping "确定" in the latest dialog, or by setting wheel rows by index. That only works because the default first rows happen to be what the assertions expect, and setting a wheel's value directly never fires the change listener that a real scroll triggers, so dependent wheels (city after province) are never refreshed. The tests should choose regions by their displayed names and turn the wheels the way a user does, so that the assertions check real selections rather than whatever sits in the first rows.

Right now MineOrderJobsTest opens the address region picker and calls its own clickText helper on the latest ShadowDialog's decor view to press "确定". It then asserts "北京市北京市东城区", which only holds because those are the first rows. HomeShopJobsTest has a near-identical textView helper. ServiceProviderJobsTest uses a key lookup, and ServiceCustomerJobsTest has its own pick("确定"). HomeStoreJobsTest has pick(int...), which sets NumberPicker values by index. NumberPicker.setValue doesn't call the OnValueChangeListener, so the picker's linked wheels keep their old options. With index 0 nothing changes, so this gap stays hidden. Picking province 1 and then a deeper row would read stale data.

I'm turning the HomeStoreJobsTest helper into a public pick(String... names). For each wheel it finds the row whose displayed value matches the name and asserts it exists, with the name as the message. It sets the value and then invokes the shadow's OnValueChangeListener with the old and new rows, the way a scroll would, so the next wheel repopulates before we look it up. After that it clicks "确定" as before. I'm keeping one shared helper instead of the copies in each test class. That is why clickText and textView go away, and the other classes import HomeStoreJobsTest. MineOrderJobsTest also no longer needs the ShadowDialog import.

Edge cases: the listener may be null on some wheels, so the call is guarded. Names must match displayed values exactly, and a missing name fails loudly rather than silently choosing row -1. Callers can pass fewer names than there are wheels, as in the city-only homepage picker with ("北京市","北京市") or a single province. Tests should now check non-default choices, such as "四川省成都市武侯区" appearing in txt_address and "浙江省-宁波市" for the agent area. That proves the cascade really updates.